When no one is logged in, the Me tab can refresh the user's profile, for example after a favourite changes. The server refuses that request because there is no login. That refusal must not leave the tab looking or acting as if someone were logged in. Tapping the user name should still open the login screen, as it does before any refresh.

The logged-out Me tab already shows "点击登录", and the existing test only checks it straight after the activity is set up: tapping the favourites entry starts LoginActivity. The case not pinned down comes after a profile refresh. Posting a CollectChangedEvent on the EventBus probably makes the Me tab call the `/myself?` profile endpoint. Without a session, that call is refused. If the response handler treats the refusal as an ordinary profile, or half-fills the user state from it, the tab can drift into a logged-in look, and tapping the name stops leading to login. I still need to check how that handler branches on a refused answer, and make it leave the session and the tab's logged-out state alone.

For the test, I want to drive the real path, not set state by hand. I start HomeActivity, collect the answered URLs through `answeredUrls(home)` (I need to check that helper exists in the base class or add it), and post the event. Then I wait until a `/myself?` answer has actually arrived. Waiting on the answer, not the request, matters: otherwise the assertion could run before the refusal is handled and pass for the wrong reason. Then I click R.id.username and expect LoginActivity as the next started activity. That checks behaviour rather than only the label text.